The homestay launcher and the screens that read the homestay config reach it by different routes: the launcher goes through extraInfoParser, while view holders go through AppConfigHolder, sometimes via its parser and sometimes directly. Everyone should read one shared config, so the type set at launch is the one screens see.

Today build() hands the context and config to extraInfoParser.initialize, and launch() writes the requested type into extraInfoParser.getConfig(). HomestayActionHolder reads AppConfigHolder.extraInfoParser.config.type, and CountViewHolder reads AppConfigHolder.config.type. With this many access paths it is hard to be sure the holders see the type the launcher just set, and a parser seems the wrong owner for module state anyway. I want one small object, HomestayManager, that owns the config. It starts with a default-built HomestayConfig so reads before the first build() do not crash, keeps a private setter so only initialize() replaces it, and marks the field @Volatile.

The ordering in launch() stays the same: a rebuild on first launch or when isDirty is set runs first, then a non-null type is written onto HomestayManager.config so initialization cannot undo it, and a null type keeps the current one. The holders and their imports switch over as well. Other readers of AppConfigHolder or extraInfoParser still need a look. A test should check that after launch with a type, or after a dirty rebuild, the holders read that type, and that a null type leaves the previous one in place.